When the menu strip's content fits within the view, a scroll arrow still appears even though there is nothing to scroll, which is misleading. Neither arrow should show in that case. Separately, the VIP post menu item's placeholder shows the wrong secondary icon and should show the correct one.

The arrow update reads the current scroll position and compares it to maxScrollX. The first test is curScrollX == maxScrollX, treated as "last available scroll": the right arrow is hidden and the left arrow probably shown. When the content is exactly as wide as the view, maxScrollX is 0, so a scroll of 0 lands in this branch and a left arrow appears with nothing to scroll back to. When the content is narrower, maxScrollX is probably negative, so that test fails and a later branch probably shows an arrow too. Rather than adding special cases to the existing branches, I'll put a maxScrollX <= 0 check first. It hides both arrows and keeps arrowBar visible, so the layout doesn't shift. A test should cover widths equal to, narrower than and wider than the view.

The VIP post placeholder takes secondaryIcons.get(2), which appears to be the wrong entry for that item. It should be get(1). I still need to check that list's order, so this item doesn't end up with another item's icon.